The object of type G1.E_2 that the session effect and the navigation actions use to move between routes is called `scanner`. It is really the navigation controller, so the name misleads anyone reading these classes. The field, parameter and comments should call it a nav controller, with behaviour unchanged.

In SessionEffect the G1.E_2 field and constructor parameter are both named `scanner`. Apart from the copy in `l(...)`, its only use is in `G1.E_2.l(scanner, route, null, 6)`, which navigates to "session/" + id when the id is above 0. SessionNavigation and NavigationAction do the same, navigating to routes such as "session/…", "result/…", "scan", "db", "licenses" and "privacy". The name probably comes from where NavGraph's remembered saveable object is typed as Scanner. Every call site treats it as a navigation target, so a reader ends up expecting scan logic.

This is a pure rename. I am renaming the SessionEffect field, the constructor parameter, and the copy in `l(...)` that builds a new SessionEffect. I am renaming SessionNavigation, NavigationAction and the NavGraph local in the same step, and rewording the NavGraph comments to match. The `Scanner` cast type in NavGraph stays as it is. Routes, the id > 0 guard and the call flags are unchanged. A test should confirm that id 42 still navigates to "session/42" and that ids of 0 or below do not navigate.